The native-ads helper no longer compiles. It still imports EventLogger from the old analytics package and calls AdTypeHelper to check whether AdMob is the active provider. It needs to point at where these now live, so the ads module builds again and behaves as before.

NativeAdsUtils imports com.zalnono.applocker.analytics.EventLogger. In isAdmobAllowed it asks AdTypeHelper.isAdmob() whether the configured ad type is AdMob, after the network, version and AdMob-version checks. EventLogger now sits in com.zalnono.applocker.util, and the same import fix is going into the other ad classes and activities alongside this one. The provider check belongs to AdProviderHelper, so AdTypeHelper probably no longer resolves. That is worth confirming before I edit.

The fix is to change the import and switch to AdProviderHelper.isAdmob(). The logic around the call stays the same: the version gate, the "Ad type is admob" log, and the AdsStateHelper.isNativeAllowed() check. I am not adding a compatibility alias in the old package, because that would leave two names for one thing. I still need to check whether any other AdTypeHelper calls remain elsewhere in this file. A test should confirm that isAdmobAllowed returns the same results as before for AdMob and non-AdMob configurations.